When the waste scale fails to connect over Bluetooth, the socket that was opened for the attempt is left open. Repeated failed attempts leak sockets and can block later connections. A failed connection should release its socket before the user is told it failed.

Right now the background thread in the scale-connect routine gets the remote device from `scaleAddress` and creates an insecure RFCOMM socket with `commonUUID`. It then calls `connect()`, and only on success hands the socket to the `App` as the global socket and input stream. The socket is a local inside the try block, so the catch block cannot reach it. When `connect()` throws, the catch only logs, shows the "医废秤连接失败" toast and calls `scaleState(false)`. The socket is never closed. An RFCOMM socket left open after a failed connect can hold the channel and make the next attempt fail too.

I'll declare the socket before the try, initialised to null, so the catch can close it when it exists. The close gets its own try/catch that swallows errors, because a close failure must not stop the toast and state update. The null check covers the case where `getRemoteDevice` or socket creation itself throws. The success path stays as it is. A test should simulate `connect()` throwing and confirm the socket is closed and `scaleState(false)` still runs.